The chat-to-message mapper still works with the old `Recipient` type. `NewTextMessage` now holds its resolved addresses as `Address2`, so the mapper no longer lines up with it. Resolved recipients should flow through as `Address2`, so outgoing chat messages build and keep the right addresses.

In `ChatMessageMapperKt`, the mapping builds a `NewTextMessage` from a chat message. It reads the message id, a NORMAL type and the timestamp. It then resolves the address set through `messaging.findServices(addressSet)` and holds the result as `Set<Recipient>`. `NewTextMessage` now takes `Set<Address2>` for its addresses and `Set<SharingService>` for its special addresses, so a `Recipient`-typed set no longer matches. The resolved set is probably what feeds the addresses argument.

I could map each `Recipient` to an `Address2` inside the mapper. That would keep a type the message model has dropped, though. Declaring the local as `Set<Address2>` lets the lookup result pass straight through, and the `Recipient` import can go. I still need to confirm that `findServices` itself now returns `Set<Address2>`, and check any other callers. The empty `ImmutableSet.of()` fallback stays as it is. A test should map a chat message whose addresses partly resolve. It should check that `getAddresses()` holds exactly the resolved `Address2` values and that unresolved entries still end up in the unresolved set.